Equality checks across the app go through an unclear helper, `r.v.c.k_2.a`, instead of Kotlin's standard null-safe equality. Deep-link parsing for the "events" and "findings" sections, along with other comparisons, should use the standard, readable equality call. Behaviour must stay the same.

In the deep-link parser, the link is split on "/", and the part at index 3 is the section. That section is compared to "events" and "findings" with `r.v.c.k_2.a`. The name says nothing, so a reader cannot tell whether it is null-safe equals or something stricter. The same helper appears in the unit supplier, the progress calculator, the questionnaire store, `HttpHeader` and `EventLocation` equals, the notification worker, and `BaseFragment`'s check for `Destinations.findings`. I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and delegates to `equals`, so I assume the results do not change. That assumption holds only if `k_2.a` really has those semantics, and I need to confirm it.

In this parser I am using the fully qualified name rather than changing imports, because the file still uses a different `k_2` for the split. Files that import `r.v.c.k_2` only for equality can switch their import to `Intrinsics`. After the switch I will search for any remaining `k_2.a` uses, and fix the `HttpHeader` doc comment that names it. A test should pin down the routing. Parts ending in "events" and "42" should open `donationEvent` with event id "42". "events" with no fifth part should open `nextEvents`. "findings" with no fifth part should store no ids.